Two bugs in the ads plugin's banner border. When the layout setup runs again with the banner at the bottom, it tries to attach the border view a second time, which Android rejects. Calling setBorderColor with an invalid colour string still saves that string as the stored colour, which then breaks any border created later. The border should be attached only once, and only valid colours should be stored.

Right now the layout code adds parentViewBorder to parentView whenever bannerTop is false. It never checks whether the border already has a parent. If that path runs more than once, addView gets a child that is already attached, and Android throws. I guard on parentViewBorder.getParent() being null. Tracking this with a separate flag would be simpler to read, but asking the view itself about its parent can't drift out of step with the real hierarchy.

In setBorderColor, color is assigned from data.getString(0) before Color.parseColor runs. When parentViewBorder exists a bad string throws, but either way it has already replaced the stored colour, and later border creation will probably fail on it. I parse first and assign only after parsing succeeds, reusing the parsed int for the background. Whatever catches the thrown exception should still report the error; that needs a look. Tests should check that a second layout pass leaves one border child, and that an invalid colour leaves the previous value stored.